The student score screen crashes or misbehaves in several situations. Tapping the play button before a score has loaded crashes. Word playback breaks on words with spaces or special characters. It can stall the screen while the audio loads. It leaves the speaker animation running when playback fails. Clicking a word whose text ends right after a full-width colon crashes. A failed word playback leaves the word highlighted and never tells the caller. The screen also stays in the app's list of open activities after it closes. All of these should fail quietly and clean up after themselves.

The play button's click handler reads lastscoreBean directly. Only the background load fills it, and a comment claims it must be non-null by the time the button is pressed. That is not guaranteed: a user can tap before the load finishes, or the load can fail, and then getMp3path() throws. The simplest honest fix is an early return when lastscoreBean is null, with the comment changed to say so. Disabling the button until load would also work, but it needs state changes elsewhere, and the null check covers the crash by itself.

The word-level TTS playback builds its URL by plain concatenation of words. Spaces, apostrophes or non-ASCII characters then produce a broken request, so I encode the query with URLEncoder in UTF-8. The encode call throws a checked exception, so the URL construction moves inside the existing try. The same block calls prepare() and then start(). prepare() on a network stream blocks. Because this code also drives the AnimationDrawable, it probably runs on the UI thread, which risks freezing the screen. I switch to prepareAsync() and start playback from an OnPreparedListener. An async prepare reports failures through callbacks, not exceptions, so I also need an OnErrorListener that returns true.

Failure cleanup is the other gap. Today the three catch blocks only print a stack trace. The MediaPlayer is never released and the animation keeps running. I add one small private helper that releases the player, stops the animation and selects drawable index 2 as the resting frame. I call it from the error listener and from each catch. I still need to confirm that index 2 matches what the completion listener leaves on screen, so a failed play looks the same as a finished one.

In the word-click path, the text after stripping digits is split on the full-width colon, and index 1 is taken. With the default split, trailing empty strings are dropped, so text that ends at the colon yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the access is safe. The resulting query is then empty, and the request will probably fail. That leads into play().

In play(), the MediaPlayer is created inside the try, so the catch cannot release it. Any failure in setDataSource or prepare also leaves the word highlighted, and the CompletionCallBack is never called, so a caller waiting on it can hang. I move the player's construction before the try, release it in the catch, and on the UI thread reset the span background to white, set the text again, and call ccb.callPlayStatus(0, 0) when ccb is not null. I should check that those arguments mean "finished" to the callers and match what the normal completion path passes.

Finally, onDestroy never removes the activity from PublicUtils.activityList. If it is added on creation, which still needs a look, the list holds on to destroyed activities. I remove it there, after releasing the player. Tests should cover these cases: tapping play with no loaded score does nothing; word playback with a phrase containing spaces builds an encoded URL; a forced prepare error releases the player and resets the animation; a word ending in the colon no longer crashes; a failing play() clears the highlight and calls the callback once.